The weight trend screen cannot go back to an earlier month. When the user taps to see the previous month, nothing useful loads. The weight history code expects the local database to be open already, but nothing at startup opens it any more. It also calls record and cache operations under names that no longer match the weight record and its store. On top of that, weight entries from the cloud month list are not turned into weight records.

The wanted result: stepping back a month fetches that month's weights from the cloud and shows them in the chart. Each point should carry the correct BMI (72.5 kg at 170 cm gives 25.1) and the right BMI icon. The header should show the new month.

HistoryLoader sits between the weight screens and local storage. Its constructor builds a ContactCache and a DateParser. Its methods then use the static helpers on ContactCache to save a record, fetch the newest one, load all of them and wipe the store. The code also writes SQL directly through ScaleApplication.dbHelper, and wraps bulk rewrites in DatabaseManager.beginTransaction2 on ScaleApplication.manager. None of this works unless something has already created the manager. The loader simply assumes the database is open, but the startup path that used to open it is gone. Any screen that reaches the loader first will probably hit a null dbHelper or manager.

I'll open the database lazily in the constructor. If ScaleApplication.dbHelper is null, I create a DatabaseManager from the application context. I use the application context, not the activity passed in, so a long-lived static doesn't hold onto a screen. I considered restoring an app-wide startup hook instead. Opening on first use keeps the fix where the dependency is and works no matter which screen comes first. The check tests dbHelper but assigns manager, so I still need to confirm that the DatabaseManager constructor fills in dbHelper. Otherwise every new loader would build another manager.

The second problem is naming. The loader calls WeightRecord.setRecordId/getRecordId and setBmiLevel, and ContactCache.save, createRecord, loadAll and clearCache. The accessors the record and store actually offer are probably getId/setId, setImgType, insert, findLast, findAll and recreateTable, so I'll switch every call to those. The BMI class should go into imgType. The chart (WeightChartView) picks its level icon from getImgType, and the update statement already writes the imgtype column. The same update writes the id column from the record's id, which now comes from getId. In the bulk rewrite, the table is recreated before the loop, so the inserts that follow leave exactly the list's records. In addRecord, findLast is what gives the new record its rowId, so it has to return the row just inserted.

Other code has to move with this. RecordListHandler needs a branch for type 3 entries. Weight comes in units of 0.01 kg and height in cm, and each entry becomes a WeightRecord marked as uploaded, with its time and week set. MonthJumpCallback and RefreshCallback compare records by getId instead of getRecordId. TrendScrollClickListener reads the year and month from getTime and calls the trend's previous-month and load-month entry points by readable names. WeightChartView uses getImgType for icons.

One edge case needs a look. The id comparisons call equals on the id of a record in the cached list. If a local record that was never uploaded has no id, that comparison could fail. I want to check how those callers use records created locally.

The test should cover the whole path. Log in and upload a weight of 7250 at height 170 for the 10th of last month. Seed AppState.bpRecordList with one record from today, open BTScale_DetaTrend and tap the previous-month control. Then wait until the trend data holds two records, and check three things. The first record's weight should be "72.5" and its BMI "25.1". The current-date label should read the previous month as year-month.